The playlist cache age limit of one day is written as the raw number 86400000L in several places across the audio activities, and in some of them as 0x5265c00L. Readers have to work out the unit and duration themselves, and one copy could drift from the others. The limit should read plainly as one day everywhere.

In this activity, the expandable-playlist branch calls loadPlaylist with 86400000L when no track info dialog is showing or being restored, and with 0L otherwise. The service-connected handler also calls loadPlaylist(86400000L) when the status is SAVED. Both places mean "accept a saved playlist up to 24 hours old". I want to use Android's DateUtils.DAY_IN_MILLIS there instead, with an import of android.text.format.DateUtils. It is a long constant with the same value, so behaviour does not change. The 0L branch stays as it is, and the comment that explains 86400000 ms as 24 hours stays correct. A local constant in every activity would only add more copies, and the framework already has this one.

The sibling activities need the same swap. That includes the ones that write the value in hex or as an int literal, because 86400000 fits in an int and widens to long. After the swap I should search for any 86400000 or 0x5265c00 still left. Tests already checking the max-age behaviour should pass as they are. At most, a check could confirm that the value passed to loadPlaylist is still 86400000.